On the union home page, the union explain page opens again on every home reload, not just the first time the page loads. The auto task dialog has a similar problem. It pops up on every resume, and it even appears when the extra info request returns nothing. Users get the same screens again and again. The explain page should open only on the first load. The auto task dialog should show at most once, and only when real extra info arrives that is not intercepted.

Right now the explain-page navigation sits at the end of the union binding. It calls RouteScheme.navigate whenever alliance_explain_url is non-blank, so every reload triggers it. The same method already receives needTrackAndGuide, which is passed to refreshButtonState and which I take to mean the first home load. I'll gate the navigation on that flag inside the existing try block, so a bad URL is still swallowed, and update the comment to match. If needTrackAndGuide turns out to be true on some reloads, the explain page would still reopen on those. That needs a check where the flag is computed. In onUnionExtraInfoLoaded, the check `info?.isIntercept() != true` lets a null info through. Since onResume requests this info, the dialog is shown on every resume.

I'll require a non-null, non-intercepted info and add a fragment-level flag recording that the dialog was shown. I set the flag from whether UnionAutoTaskDialog.show returns non-null, rather than setting it unconditionally. That way, if the dialog declines to show (probably for some state reason), a later resume can still try. This depends on show returning something nullable that means the dialog was actually shown, which I should confirm. The flag lives on the fragment instance, so it resets if the fragment is recreated. The red-point visibility logic stays as it is. Tests should cover these cases: null info shows no dialog; intercepted info shows none; repeated resumes show one dialog; a null return from show allows a retry; the explain page opens only when needTrackAndGuide is true.